The email verification page in onboarding shows the user's email address in its header description, but only when a user profile is already kept locally. When the user reaches the page before any profile has been stored, the description lacks the address, so the user cannot see where the confirmation email goes. The page should fetch the profile when none is kept, the same way the photo success page does, and then show the address once it arrives. The page should still appear at once and should not wait for the load.

Today the injection function for the email verification page builds one `EmailVerificationPageAdapter` up front. It passes in the fragment, the context, a lazy presenter, the support email string and `userProfilePreference().get()`. That profile is read once, when the fragment is injected. If the preference is empty, the adapter holds a null profile for its whole life, and every `setData` call renders the description without the email. Nothing ever refreshes it. The test wrote a `UserProfile` into the preference before launching the activity.

What I want is close to what the photo success page already does. Read the stored profile first. When it is null, load it with `loadUserProfileUseCase()`, take the first emission, and unwrap it with `getOrNull()`. Then have the presenter push the page data again so the adapter renders with the address. The adapter takes the profile as a constructor argument. So instead of editing the adapter class, I keep the profile in a local `var` and give the presenter an `IEmailVerificationPageDataAdapter` that builds a fresh `EmailVerificationPageAdapter` on each `setData`, using whatever the profile is at that moment. A mutable field on the adapter would also work, but it means changing that class for a concern that belongs to wiring. Building a new adapter per call looks cheap, since it only holds references and the support email string. I still need to check that it keeps no state between calls that a fresh instance would lose.

The load runs in `fragment.lifecycleScope`, so it is cancelled if the fragment goes away first. After it succeeds, I call `presenter.start()` inside `fragment.withStarted`, so the re-render never happens against a view that isn't started. If the load fails, `getOrNull()` gives null and the coroutine returns. The page then stays as it renders today, without the address, which is no worse than now. I need to look at what `presenter.start()` does besides calling `setData`. If it also fires an analytics event or network calls, running it a second time could double them. If so, a narrower re-render entry point may be needed. When a profile is already stored, nothing is launched and behaviour stays as before.

The lambda that supplies the adapter to the presenter factory keeps returning the same object, and the presenter is still assigned to `fragment.presenter` as before. The new imports are `withStarted`, `first`, `launch`, `EmailVerificationPageArgs` and the adapter interface. No other wiring needs to change.

The page test should stop seeding the profile preference. That way it exercises the path where the profile is loaded rather than read from storage. Because the address now arrives asynchronously, the header check must wait until the description contains the expected email instead of asserting it right away. The header title check can stay immediate, since the first render still happens synchronously. The rest of the flow, pressing the main button and reaching the "Check your inbox" page, should behave as it does now.